Searching scholarship awardees by name fails. Both the list query and its count in the scholarship awardee DAO add a case-insensitive prefix filter on "firstName" and "lastName". The root entity probably has no such properties, so Hibernate cannot resolve them and any search with non-null text breaks. The search should match the start of the awarded student's first or last name, ignoring case, so that staff can find awardees by name. The list and the count must agree.

Both query methods build a Criteria on ScholarshipAwardee with DISTINCT_ROOT_ENTITY. When searchText is non-null they add an OR of ilike on "firstName" and "lastName" with searchText plus "%". Those unqualified paths resolve against the root, but the names belong to the student the award is tied to. So the filter probably throws a property-resolution error instead of matching. The fix is to point both ilike calls at "student.firstName" and "student.lastName". I still need to confirm that each criteria already creates a "student" alias, because the qualified path depends on it. Joining through a subcriteria would also work, but reusing the alias keeps both methods alike. Other DAOs have the same kind of fix, qualifying paths like "person.id" and "period.printName". I will also change the javadoc, which wrongly says the root's own names.

Edge cases stay as they are. A null searchText skips the filter. An empty string becomes "%", which still drops rows where both student names are null. The PAST and CURRENT status handling does not change, and it still accepts a null status. The list and count queries must change together, or paging totals drift from the results. A test should cover three things. A prefix in a different case matches on first name and on last name. An awardee whose student has both names null is excluded when searchText is empty. The count equals the number of rows in the list for the same inputs.